The action-type list shows the wrong labels and colours once it scrolls. Recycled rows keep the text and colour of whatever entry they showed before, not the entry at their new position. Every row should always show its own entry's name and colour.

In ActionKeyAdapter.getView, the whole population step sits inside the `convertView == null` branch. When Android hands back a recycled row, the method returns it untouched. That covers looking up `R.id.action_type_color`, setting the colour and text, and the try/catch around it. So the row keeps the previous position's data. The fix is to keep only the inflation of `R.layout.color_item` inside the null check and close that block right after it. The binding code then runs on every call. `colorView` has to move out of the branch because it is used after it. I keep the throwaway `new View(context)` initializer rather than restructuring further, since findViewById overwrites it straight away. A ViewHolder would also work, but it is more than this bug needs.

Edge cases: a freshly inflated row and a recycled row must now end in the same state. The silent catch still swallows binding errors, so a failure there leaves stale data. That probably deserves a look. A test should fetch getView for position 0, then pass that view back as convertView for another position, and check that the colour and label match the second entry. The comment above the branch also needs updating.